Open Measurement video sessions leave stale state behind. If startVideoSession runs more than once, or fails partway through, a volume-settings observer stays registered with the system and keeps firing after endVideoSession. Once a session ends, its completion, pause and started flags carry over, so the next session on the same manager can drop or misreport events such as skip and resume. The downloaded OMID script also loses its line breaks, so any `//` comment swallows the code after it. Observers should only exist while a session runs, each session should start clean, and the script should arrive intact.

Right now startVideoSession resets the quartile and skip flags, builds a new SettingsContentObserver, registers it on Settings.System.CONTENT_URI, and only then calls videoAdSession.start(). There are two leaks here. A second call overwrites the field without unregistering the first observer, so endVideoSession later removes only the newest one. And if start() throws, for example because createVideoSession never produced a session, the observer is already registered and nothing will ever remove it. I'll call videoAdSession.start() first so that a failure there exits before anything is registered. Then, before registering the replacement, I'll unregister the existing observer if there is one. I prefer swapping the observer to skipping registration on repeat calls, because the comment says each call resets the flags and sends the loaded event again, and the observer should follow the same pattern. The doc comment needs updating to give the new order.

The isComplete, isPaused and hasStarted flags are documented as changed only by fireVideoEvent, and endVideoSession resets the other per-session flags but not these three. After one ad completes, a later session on the same manager would still block skips, and a resume arriving before any start would not be turned into a start. I'll clear all three in endVideoSession alongside the others and reword the field comment so it says endVideoSession resets them.

The JS fetch uses readLine and appends each line bare, which joins the whole script into one line. A single-line comment then comments out everything after it. Appending '\n' after each line keeps the structure. I'll also close the reader and disconnect the HttpURLConnection in a finally block. The null check matters because openConnection can throw before urlConnection is assigned.

A test should check the observer count on Settings.System.CONTENT_URI through Robolectric's ShadowContentResolver. With OM enabled but no session created, startVideoSession should leave zero observers. With a real session, calling start twice should leave exactly one, and endVideoSession should bring it back to zero. Building the session needs omidJS set beforehand, and I'll clear it afterward so other tests aren't affected. The flag reset and the newline handling deserve tests too, if the event and download paths can be driven in tests.